The runtime feature switches live in a config class named AppConfig2. The name says nothing about what the class holds, and it reads like a leftover second copy. Readers of call sites such as the easylink cancel handler can't tell what kind of setting they are checking. The class should get a descriptive name, with every reference updated and no change in behaviour.

The cancel listener reads AppConfig2.enableUserCancel to decide its path. When the flag is set, it stops the link through outer.cancelLink() and moves to LinkStep.LINK_USER_CANCEL. Otherwise the click works as a back step. Many other classes read the same class for switches like useClassicLayout, hidePreset, firmwareRoot and alexaEnabled. The only thing wrong is the name. I'm calling it RuntimeConfig because these are feature and behaviour toggles the app checks while running, and ThemeColors stays a separate class next to it. I'm not splitting the flags into several classes, since a plain rename keeps each call site a single mechanical edit.

Every importer has to move together: the fragments, the firmware paths and checker, MultiroomApi, the device callback, and SavedConfigHelper. The fully qualified use in SongOptionsPopup needs the same change. FirmwarePaths.baseDir is initialised statically from firmwareRoot, so RuntimeConfig must keep that field with the same value. There is no new logic to test. The build has to compile with no remaining AppConfig2 references, and the cancel flow should behave exactly as it does now.